When an image fetch fails because the image is missing (a 404) or too large for the available memory, the task returns no drawable and gives no error message. Callers then cannot tell the failure apart from a successful fetch. Both cases should report an error with a meaningful message.

FetchImageTask is an AsyncTask that returns a Drawable from doInBackground. It has two early-exit paths that leave mErrorMsg unset. The first is the memory check: when contentLength * 550 is at least the available memory, it calls System.gc(), logs "Image is larger than the available memory" and returns null. The second is the FileNotFoundException catch, which just returns null. The generic Exception catch already sets mErrorMsg to the exception message plus the file name, and the caller probably decides between error and success by checking that field. So these two paths look like a success with no image.

The fix is to set mErrorMsg in both places. For the memory path I reuse the logged text. For the FileNotFoundException path I use "Not found [" followed by the URL, so the missing resource is named. I considered rethrowing into the generic catch, but that would build the message from getMessage() and mFileName, which is less clear for a 404. The OutOfMemoryError catch also leaves mErrorMsg unset, and this change does not address it. I still need to check how onPostExecute uses mErrorMsg. A test should pin down that a 404 URL and an oversized content length each produce a non-null error message and no drawable.